The model classes in the models package mark their JSON field names with two different annotations: `json.JsonKey` in some, and an unclearly named `k9.b_2` in others. That is inconsistent and hard to read. Every model, starting with VideoFile, should use the same standard Gson field-name annotation, and all existing JSON key strings must stay exactly as they are.

Right now VideoFile marks each constructor property with `@JsonKey` from `json.JsonKey`. VideoFolder and VideoFileSortOption do the same, while OutputFile, SavedFileAtGallery and the option classes use `@b_2` from `k9`, whose name says nothing about what it is. I'm moving all of them to Gson's `@SerializedName` so the whole package uses one recognisable annotation. I'm keeping `@Keep` on every class. In VideoFile, the key for outputVideoInfo stays "compressedVideoInfo" rather than becoming the property name, so data that is already stored still maps to the right property.

The real risk is behaviour, not syntax. I need to check that the Gson instance that actually reads and writes these models honours `SerializedName`. If some other serializer was reading `JsonKey` or `b_2`, swapping the annotation would quietly fall back to property names. I also still need to check the unshown files for leftover imports of the old annotations and for any keep rules that cover them. A round-trip test should fix this in place: serialize a VideoFile and check that the key "compressedVideoInfo" appears, then deserialize existing JSON and check that the defaults for isSelected and the nullable VideoInfo fields come through unchanged.